In the method that fills the place detail list, the reused local that holds each row is named `placeDetailData1`. The list it is added to is `placeDetailData`, so the two names differ only by a trailing digit. Lines like adding `placeDetailData1` to `placeDetailData` are easy to misread, and a slip between them would compile but break the detail screen. I want this local to have a short, distinct name that says it is one row. Nothing the user sees should change: same rows, same order, same header text.

The code builds `placeDetailData`, a list of `PlaceDetailData` entries, for the detail screen. One local variable is used again and again. It is created for the place name, then reassigned for the address, the distance, the phone number, the international phone number, the url and the website. Each time it gets a key from a string resource and a value from `placeData`. The url and website rows are also marked with `setLink(true)`. Then the row is added to the list. The rating row is different: it already uses its own local, `ratingRow`. Some rows also update header views, such as `txtAddressdetail`, `txtContactdetailcall` and `txtContactdetailweb`.

The problem is only the name. The local is `placeDetailData1` and the list is `placeDetailData`. Calls like `placeDetailData.add(placeDetailData1)` read almost the same on both sides. Someone editing this block could call `setValue` on the list name by mistake, or add the wrong thing. Because the list holds `PlaceDetailData` objects, some of these slips would still compile. The trailing "1" also wrongly hints that it is the first of several numbered objects, when it is really reused for every row.

I'm renaming the local to `row`. That matches the existing `ratingRow` and says plainly what the object is. I considered giving every entry its own local, like `ratingRow`. That would add six or seven declarations and would not make the reuse any clearer. I also considered renaming the list field instead. But the field is probably used in other places, such as the adapter setup and the click handler. Renaming the local keeps the change inside this one method.

The behaviour must stay exactly the same. The comment above the block says the list click handler depends on the row order and skips the first three positions. So the order of `add` calls and the conditions around the optional rows stay untouched. The distance row still stores kilometres, and the header still formats by `km_mile`. The url trimming and the hiding of the call and web rows when they are empty also stay as they are. Only the variable name changes on each line that used it. The odd split of `row` and `.setKey(...)` across two lines is left as it is, so the change stays a rename and nothing else.

Before renaming, I still need to check that no other variable or field named `row` is visible in this method, so there is no shadowing. I also need to confirm that `placeDetailData1` is not used again further down, past the website branch. Any later use would need the same rename, or the code won't compile. Nothing outside this method should be affected, since the name is local.

A test should not notice this change. A useful check is that, for a place with every optional field filled in, the list still has its entries in this order: name, rating, address, distance, phone, international phone, url, website. With rating and phone left empty, those rows should be missing and the rest should keep their relative order. The url and website entries should still report `isLink` as true, and the distance value should still be the raw kilometre figure from `placeData.distantce`.